In the classroom record list, a record with no section value leaves the section line with whatever text the row held before, so a recycled row can show another record's sections. Such records should show just the "节次 " label with no sections.

In buildAdapter the section text is a comma-separated list: each part gets the "节" suffix, the trailing comma is trimmed and holder.sec is set to "节次 " plus the result. When the value is empty or null, though, nothing sets holder.sec at all, and the doc comment says so outright. Because the ViewHolder is probably reused as the list scrolls, the row then keeps the sections of whichever record last used it. That is the cause of the wrong display.

The fix is an else branch that always writes "节次 ". Every path then sets the view, which is the usual rule for recycled holders. Hiding the view or clearing it to an empty string would also work, but keeping the label matches how the other rows look. The doc comment needs to describe the new behaviour. A test should bind a record with sections and then, to the same holder, one with a null and one with an empty value, and check that the text becomes exactly "节次 " each time.